The CtaCteComercioTest test and its javadoc carry an opaque "J39" label, as do sibling tests with J-numbers. The label says nothing to a reader. The test should be named and described purely by the behaviour it checks, so the suite reads consistently and stays self-explanatory.

The test class documents itself with "J39:" in front of an otherwise clear description: the merchant's current account, a consumption in its favour of 1000.55 on 01/01/2006, and a charge of 15.25 with IVA 3.20 on 10/01/2006. The test method is named j39MovimientosSaldoYDetalle. The prefix is an internal numbering that is unclear to anyone reading the suite. The same pattern shows up in CtaCteClienteTest (J38), InteresMoraTest (J37), CargoTransferenciaTest (J36), CargosResumenTest (J35), CargoAnualTest (J34), NotaCreditoDebitoTest (J49) and CalculoCuotaTest (J32). I am cleaning all of them together so the convention stays uniform.

The fix is purely cosmetic. I drop "J39:" from the javadoc, capitalise the sentence that remains, and rename the method to movimientosSaldoYDetalle. The fixtures and assertions are untouched, so behaviour cannot change. JUnit finds the test through the @Test annotation, so the rename is safe. It is still worth checking whether any suite or build configuration refers to the old method names.